The frame editor's help overlay shows tips with arrows. It also has an "Open manual" area that should read as one of these tips. At present there is no check that this area stays off the tips and the controls they point at, on a phone and on a tablet layout. Its text should be light on the tips' dark colour, and its link should sit apart from its text rather than on top of it. Without such a check, an overlap or a clash of colours could come back unnoticed on one screen size and hide the help.

The existing test runs the frame editor under two qualifier sets, w800dp-h480dp and sw600dp-w1280dp-h800dp, in native graphics mode. It idles the main looper, reads the tooltip container, and checks that there are at least 8 tips. It also checks that each tip's content is more than twice as wide as its arrow. It says nothing about the "Open manual" block: the tooltip_more container, its tooltip_openmanualtext label and its tooltip_openmanual link. Whatever layout work is being done on that block has nothing holding it in place.

I want to extend this same test rather than write a new one. It already sets up both screens and the laid-out tips, and the new claims are about the same overlay. Views in an overlay and the anchors they point to may sit in different parents, so comparing getLeft/getTop would be wrong. I'll add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. With that, Rect.intersects can compare the more-block against each tip's content and each tip's anchor. Each failure message will carry the screen and the tip text, so a failure points at the exact tip. The collision check goes inside the existing loop.

After the loop I'll check the styling. The label's current text colour should equal Color.WHITE. The background of tooltip_more should be a ColorDrawable with colour 0xFF333333; I'm assuming that is the tips' dark colour, which I still need to confirm against the tip style. The cast to ColorDrawable will fail loudly if the background ever becomes a shape drawable, which is acceptable. For the link I only need its left edge to lie right of the label's right edge. Both views probably share a parent, so local coordinates are fine there. I'll rename the test to say it now also covers the manual link.